The weekly list row layout builder still extends the opaque base h.p.c.i, implements h.p.b.b, exposes its body as a(Object) and returns h.m.a. That makes it unreadable and inconsistent with its sibling builders. It should be a standard Kotlin one-argument lambda returning Unit, with its layout behaviour unchanged.

RowLayout receives a g.b.a.a.a.n layout and sets ROW direction. If the parent page's model has weeklyType 4 it applies one set of sizes; otherwise it applies the other, for example 58.5 via f and 113 via c. Then it returns h.m.a. The trouble is purely structural. The class is typed against unclear names (h.p.c.i, h.p.b.b, method a), while the neighbouring builders such as LabelBuilder, TitleBuilder and ContainerStyle, and the recharge page lambdas, are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I follow that same pattern instead of a plain interface or a Java lambda, so every builder in the package reads alike and stays interchangeable wherever a Function1 is expected.

The body and the size values stay exactly as they are. The javadoc still ties 89 and 113 to IconLayout, so I leave the numbers alone. Callers that invoke a(...) directly, or that cast to h.p.b.b, probably need updating, and I still need to check for them. A test should confirm that invoke sets ROW, selects the weeklyType 4 sizes versus the default branch, and returns Unit.INSTANCE.